When a user's profile changes and only some fields arrive in the update, the cached copy of that user loses everything that was not included. For example, an update that carries just a new nickname leaves the cached address, birthday, region, signature and extras empty, and the gender lookup runs on a missing value. Partial profile updates should change only the fields they actually contain and leave every other cached field as it was, so the app keeps showing accurate user details.

In UserCache, the method that applies a fields map to a cached GroupMember looks up the user with getCachedUser(userId). If it gets one, it calls every setter unconditionally: setAddress, setBirthday, setGender, setRegion, setNickname, setSignature and setUserExtras. Each value comes from fields.get(...) keyed by the matching UserInfo.Field name. When a key is absent, get returns null, so the cached value is overwritten with null. Gender is worse, because a null Integer goes into UserInfo.Gender.get. Depending on that method's parameter type this probably throws on unboxing, or at best gives some default. Either way, a partial update wipes out data the sender never meant to touch.

The fix is to guard each setter with fields.containsKey on that field's key, so only fields present in the map are applied. I check presence rather than non-null on purpose. If a caller deliberately sends a key with a null value, that still clears the field, which keeps an explicit clear distinct from "not mentioned". One edge case remains: an explicitly null gender still reaches Gender.get, which is existing behaviour I am not changing here. The extras cast and its @SuppressWarnings move inside their guard unchanged.

No other code needs to change; callers keep passing the same map. A test should take a cached user with every field populated, apply a map holding only nickname, and assert that nickname changed while address, birthday, gender, region, signature and extras are untouched. A second case should confirm that an explicit null for a string field such as signature still clears it.